The stream-reading code in Version refers to helpers that don't resolve cleanly. CollectionUtils2.sizeOrDefault has no import and is probably not a real class. The code also imports the internal facade kotlin.collections.CollectionsKt___CollectionsKt directly. Version should build against the public Kotlin stdlib facades and keep reading the same int sequence from a stream, so the project compiles again.

Today the reading routine wraps the stream in a DataInputStream and reads a count. It builds an IntRange from 1 to that count, sizes an ArrayList from the range, then reads one int per element. It converts the list to an int array and copies it into a new Version. Sizing goes through CollectionUtils2.sizeOrDefault, which has no import and probably does not exist. The array conversion goes through CollectionsKt___CollectionsKt, a multifile-part class that callers should not depend on. The other files being reworked follow the same pattern, swapping Tuples, MapFactory and similar names for TuplesKt, MapsKt and CollectionsKt. So I'll point Version at CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray as well.

I'll import IntRange explicitly, since it is used and I don't want to rely on an implicit import. I'll also import IntIterator and DefaultConstructorMarker; the latter probably serves code elsewhere in the file. The behaviour should not change: a count of zero or less gives an empty range and an empty Version. A round-trip test should check that writing a Version and reading it back returns the same components.